The SDK's central internal class is called GallevoImpl2, and the settings class is called GallevoSharedPreferences. Neither name says what the class is for, and the "2" suffix suggests a leftover. Readers, including people working on TripService, should be able to tell from the names what each class holds.

TripService keeps its state in static fields. After every handled "calledFrom" value, including unknown ones, it synchronizes on GallevoImpl2.sessionLock and calls notifyAll, which wakes any threads waiting for this start to be processed. I am renaming the core class to GallevoCore, and that rename reaches every caller. In this file the import changes, and the monitor becomes GallevoCore.sessionLock. The lock object, its placement after dispatch, and the notify behaviour all stay the same.

I considered keeping a deprecated GallevoImpl2 alias. That would leave two names for the same locks and singletons, so a clean rename is better. The same update is needed in GallevoService (setupLock), LocationManagerBase (operationLock), the job starter, the tap task, EndState, and the settings users, where GallevoSharedPreferences becomes AuthState. Reflection or ProGuard rules that refer to the old name by string still need a look. A test should check that a thread waiting on GallevoCore.sessionLock is woken after onStartCommand runs, including when calledFrom is unknown.